This fragment's file does not give it access to the shared support-module types it needs for click callbacks and value handling, so the click and value wiring cannot be written against the same support contracts other screens use. Make those contracts available here under local aliases.

The file already pulls several types from com.belretec.messenger.support under local aliases: BaseFragment3 as HiltBaseFragment3 and AnalyticsTracker3 as AnalyticsTracker. That lets the fragment body use stable, readable names while the numbered or oddly named support classes stay in one place. The fragment still needs a generic click listener, a click handler for a summary area and a lambda-style value callback. Those live in the same support package as FragmentClickListener2, OrderTrackingClickHandler and SubscriptionDetailsLambda. Their names do not match their role here, and it is unclear why they are named that way.

I follow the existing convention and import them with aliases, as FragmentClickListener, SummaryClickListener and FragmentValueHandler. I do not write new local interfaces or use the long names inline. An alias keeps the call sites short, and a later swap to another support type only touches the import. No other file changes. I still need to check that none of the alias names clash with a type already declared or imported in this file. A compile is the real test: the file should build and every alias should resolve to its support type.